After the screen is rotated or the activity is recreated, the image list screens lose state that Android normally keeps: view hierarchy state, such as scroll position, and restored fragments. Rotation and process recreation should bring these screens back as the user left them.

AbsListViewBaseActivity overrides onSaveInstanceState and onRestoreInstanceState to store and read pauseOnScroll and pauseOnFling. Neither override calls super. So the framework's Activity implementation never runs for this class or its subclasses, such as ResponsiveUIActivity. It normally saves the window's view hierarchy state and, for the support activity, the fragment manager state. The result is a recreated activity that restores nothing but the two flags. That also makes it pointless for ResponsiveUIActivity to keep its restored fragments.

The fix is to call super first in both overrides, then keep the existing putBoolean and getBoolean calls. Subclasses that chain to these overrides then get correct behaviour for free. ImagePagerActivity has the same missing super call in its onSaveInstanceState and needs it too. Fragment state also needs a look: ImageGridFragment should persist viewType and title alongside cateCode. ResponsiveUIActivity should skip its initial fragment transaction when savedInstanceState is non-null. A test should rotate the screen and check that the scroll position, the restored grid fragment and both pause flags survive.